The photo-picking code in ProfileInitActivity casts mActivity to Activity every time it calls PhotoUtil to take, select or crop a photo. These casts add noise and lint warnings. The calls should read cleanly, with the same behaviour as today.

In onItemClick, option 0 calls PhotoUtil.takePhoto and stores the result in mPath, and option 1 calls PhotoUtil.selectPhoto. The result handling later calls PhotoUtil.cropPhoto twice: once with the gallery uri after reading avatarSourcePath from the cursor, and once with Uri.fromFile(new File(mPath)) for a camera shot. Each of these four calls wraps mActivity in an explicit (Activity) cast. I believe the cast does nothing because mActivity's declared type probably already satisfies what these PhotoUtil methods accept. I still need to check the field's declaration and the PhotoUtil signatures before I drop it.

I am dropping the cast rather than changing the field's type or adding PhotoUtil overloads. This keeps every argument, the mPath assignment and the crop flags exactly as they are, so nothing about which activity receives results changes. I am making the same kind of cleanup elsewhere: an (Animation) cast, an (int) cast on a literal, and misspelled local names. The code must still compile, and a quick test should confirm that taking, selecting and cropping a photo still flow through to handleCropResult.